The soft-key bar base class is hard to follow and easy to misuse. Its touch handlers are named as if they were a per-frame tick and a soft-key handler, when they really run on pointer press and pointer release. Its page-style byte and title string have meaningless names. Its paint and update code pass through needless aliases of itself. Font references also do not say which size is used. Please give these members names that state their real role and tidy the bodies. Drawing, key handling and touch handling must behave exactly as before, because many screens extend this class.

SoftKeyBar is the base panel for the browse screens. paint first calls paintByState, which switches on the byte `state` to draw a page frame. One case draws a coloured header strip and centres `title2` in it, swapping in an empty string if it is null. paint then draws the left and right labels in the bottom 25 pixels. update reacts to key codes 99 and 98 by checking the label text: it sets a pending state, returns to the game or calls onBack. Two methods, `tick` and `handleSoftKeys`, pass touches on to the child widgets. handleSoftKeys also hit-tests the two soft-key regions when the pointer is inside the bottom 25 pixels of the screen.

The names mislead. GameMain calls `top.tick()` when the board reports a press, and `top.handleSoftKeys()` on a release when no drag happened. So these are pointer-press and pointer-release callbacks, not a tick and not a soft-key routine. I am renaming them onPointerPressed and onPointerReleased. The rename must cover the Widget base and every override so dispatch does not break without warning: ListView's two handlers, TitlePage's release handler (it clears the modal slot), and GameMain's calls. The recursive calls inside SoftKeyBar, `child.tick()` and `child.handleSoftKeys()`, change with them. In the same spirit, `state` becomes pageStyle, `title2` becomes pageTitle and paintByState becomes paintPage. Every subclass that sets the style or title needs to be updated too. Two names this class reads also change in their own classes: ListView's `alignment`, which is really the focus mode that the switch here uses to pick the first item, and ItemRow's `scrollBar`, now `block`.

The bodies of paint, update and handleSoftKeys copy `this` into locals (`bar`, `bar2`) and copy `g` into `g1` and `g2`, then go through those copies. I am dropping the aliases and using the fields and the parameter directly. This is a pure tidy-up. I am not merging the two label-drawing blocks in paint, because that would change what is drawn, and this task is meant to keep behaviour the same.

The font references need care. In this class the header title and the hit widths of the two soft keys use UiTheme.mediumFont. Alongside this, TitlePage moves from mediumFont to smallFont, while ListView's default moves the other way, from smallFont to mediumFont. A swap that is this consistent suggests the two font fields in UiTheme have their names the wrong way round and are being corrected together. So I am switching these references to smallFont. Before finishing I still need to check UiTheme, to confirm the face that ends up rendered at each of these places is the same as before. If it is not, the soft-key hit rectangles would resize, because their widths come from stringWidth.

Edge cases stay as they are. pageTitle is still replaced with an empty string when it is null. The left-key hit width is still the width of 菜单 plus 20, and the right-key box is still based on 返回游戏. Both boxes still start at screenHeight minus 25 and are 30 pixels tall. When the first label matches neither string, update still does nothing.

A test should pin down behaviour, not names. Key 99 with 逛逛 as the first label should set pendingState to 7. With 动态 it should set 0. Key 98 with 返回游戏 as the second label should return to the game, and otherwise onBack should be called. A press and then a release inside the bottom soft-key regions should have the same effects. A touch above that band should reach the child widget under the pointer through the renamed handlers.